The driver info screen is out of step with the code around it. It refers to a view model observer, a dictionary loader and a tag-list activity under names that have changed. Its "save" observer listens to a dictionary lookup result instead of the driver save result, so a successful save probably never returns the screen to browse mode or refreshes the driver list. The screen also has no single place that turns the filled-in form and uploaded photos into a save request. It should build, submit the form with its photos, and react to the real save outcome.

Today the fragment observes `ocrViewModel.ocrInfoLiveData` for recognition results and `driverViewModel.dictByCodeLiveData` for what its own comment calls the save result. On the licence path it calls `ocrViewModel.loadQuasiDrivingVehicle("quasi_driving_vehicle")` to map the stored vehicle code onto dictionary entries. It also imports `DriverTagsActivity`. The view models and the activity now use `ocrInfoResult`, `createDriverResult`, `selectDictByCode` and `DriverTagListActivity`, so the old names probably no longer resolve. The save observer is the worse case. Even if it compiled, it would be reacting to a dictionary response. The `onSuccess` branch that calls `enterBrowseMode()` and asks the list to refresh belongs on the create-driver result.

I'll switch the three references to the current names. The dictionary call keeps the same code string and the same callback shape, so the parsing of each `itemValue` into an Int stays as it is. For the activity I'll import `DriverTagListActivity` under the alias `DriverTagsActivity` instead of renaming every use in the fragment. That keeps the edit small. The cost is that the alias hides the real name from a reader, and I can live with that.

For submitting, I'll add a private extension on `DriverManagerViewModel`, `saveDriver`, that reads the bound views and calls `saveDriverInfo`. A local `TextView.value()` trims the text and turns an empty string into null, so blank fields go as null. `driverName` and `accountAddress` get `orEmpty()` because those parameters seem to want a non-null string. The photos come from a map keyed by "IdCardFront", "IdCardBack", "Portrait", "DriverLicenseFront", "DriverLicenseBack" and "TaxiCert". A missing key sends null for that image. The vehicle type arrives as a string and goes through `toIntOrNull()`, so a non-numeric value becomes null instead of throwing. The view model is also gaining `createDriverRequest` for the separate new-driver form. I considered routing through it, but it takes a request object whose fields don't line up with this screen's views. It also sends no driver id and no vehicle type, so calling `saveDriverInfo` directly with the fragment's own values fits better. I still need to confirm that the save click handler calls `saveDriver` with the right id, image map and selected type.

I'll also bring `DriverInfoViewModelFactory` into this file, next to the fragment it takes. It is removed from the helper file where it lived, so only one definition remains. It needs the `ViewModel` and `ViewModelProvider` imports here. Its behaviour stays the same. It ignores `modelClass` and always builds a `DriverManagerViewModel` from `fragment.requireActivity().application`, so it throws if it is asked before the fragment is attached.

Other pieces move with this. The view model exposes `tagList` as another name for `fetchTagList`. The filter-tag item binding now calls its field `textView`. A new helper file provides the pickers and the city and driving-type loaders on `DictByCodeViewModel`. I should check that any remaining uses of the old binding field and the old loader names elsewhere in the fragment are updated as well.

A test should pin down that a success on `createDriverResult` returns the screen to browse mode, and that a dictionary response alone does not. For `saveDriver`, it should check that whitespace-only fields arrive as null while an empty name arrives as an empty string. It should also check that each image key lands in its matching parameter, and that a vehicle type like "abc" becomes null while "3" becomes 3. A last check is that OCR results for "ID_CARD" still fill the ID fields through the renamed observer.